The "info" object returned by the user-info endpoints is parsed into different bean classes on different screens: CarUserBean in some places and GoodUserInfoBean in others, while UserInfoBean already exists. One user record should map to one model, so that fields and getters stay consistent wherever owner or shipper details are shown.

In the goods detail screen, the shipper-info callback reads the "info" string (it falls back to "{}" when missing) and parses it into a CarUserBean. The VIP check then decides whether the real name is shown. The car detail screen and the owner profile screen do the same with CarUserBean. The goods-add, car-add and help-add screens use GoodUserInfoBean and read getShortPhone and similar getters from it. These are parallel models of one user record, and UserInfoBean is already imported next to GoodUserInfoBean in some of them. I will change every user-info parse to UserInfoBean and keep the local variable names, so the edits stay type-only.

This only works if UserInfoBean has every getter these callers use: the name and phone getters here, and getShortPhone and the other phone getters in the add screens. I still need to check that. The add screens call equalsIgnoreCase on those values, so the getters must return non-null even when "{}" is parsed. A test should parse "{}" and a full sample into UserInfoBean and check the fields and that no getter returns null.